Real failures in the COM/RPC runtime are currently logged at informational level, so they blend into routine chatter and are lost when info logging is turned down. Examples include malformed PDUs, failed auth type checks, exceptions while rejecting calls, and native init failures. Failure conditions should be reported as errors so operators can see and filter them reliably.

In IncomingCallTask, three failure paths report through Log.logInfo. The first is a negative privLength, which is followed by throwing an IOException with NOT_ENOUGH_DATA_IN_PDU. The second is an auth type byte that doesn't match RpcBindPdu.authType; there it only logs SANITY_CHECK_ON_AUTH_TYPE_FAILED and carries on reading auth_level and auth_pad_length. The third is a Throwable caught while rejecting a call, logged as EXCEPTION_REJECTING_CALL. None of these are informational events. The message constants already live in ErrorMessages, so the wording is right and only the severity is wrong. I'll switch each call to Log.logError and leave the message text, the throw and the control flow as they are.

The auth type mismatch stays non-fatal. I'm only changing how it's reported, not whether the call continues. The same reclassification applies across the runtime: ReleaseTask, ThreadGroups, RpcAuthPacket, PduConnection, NativeInitInproc and the connection point requests all have failure paths that are logged as info. I still need to check any remaining logInfo call sites that report failures. A test should feed a PDU with a negative private length and assert that an error-level entry is logged alongside the IOException. It should also check that a mismatched auth type produces an error entry without aborting processing.